Several list fragments name the clicked-row index parameter in their item click handlers `i`, which tells a reader nothing. Rename it to `position` in the excuses, poll detail, books and private threads screens, so these handlers read clearly and consistently, with no change in behaviour.

In StudentCourseExcusesFragment, the item click lambda takes `baseQuickAdapter, view, i` and uses `i` only to index `baseQuickAdapter.data` before casting to StudentExecuseViewModel. The same `i` naming appears in the poll detail fragment's two lambdas, including the closed-poll one that ignores it. It also appears in the `onItemClick` overrides in BooksFragment and BooksPrivateThreadsFragment. `position` is the clearer name for what the value is. Because this is purely cosmetic, I'm renaming these handlers together.

The rename is local to each lambda and each override body. For the overrides, Kotlin parameter names are not part of the signature, so changing `i` to `position` still overrides BaseQuickAdapter.OnItemClickListener. At most the compiler might warn about a name mismatch with the interface. Nothing else reads these names, and indexing and casts stay identical. I'm not touching odd names like StudentExecuseViewModel. No new test is needed; existing behaviour should pin it down.